When the main screen starts, the event it queues for the data holder sends its kind to `ActionConsumer2` in `app.tracking2`. It should send it to `app.tracking2.ActionConsumer` instead, with the same argument of 25 and the same kind of 1, so the start event reaches the intended consumer.

Right now `onStart` in `MainPresenter` builds a `DataHolderEvent` with `new ActionConsumer2(25)` and kind 1, then adds it to `screenActions`. When that event runs, it simply passes its kind to whatever consumer it holds. The consumer is the one thing wrong here: `ActionConsumer2` should be `ActionConsumer` from the same package. `DataHolderEvent` takes any `Consumer<?>`, so the switch needs no cast or adapter.

I plan to write the fully qualified `app.tracking2.ActionConsumer` at the call site and drop the `ActionConsumer2` import, which nothing else in this file uses. I'm qualifying it rather than importing it because the file may already bring in another type named `ActionConsumer`; that still needs a look. The constructor argument 25 stays as it is. A test should start the presenter, run the queued event, and check that `app.tracking2.ActionConsumer` receives the kind 1.